The report-upload screen, like several other image-upload screens, stores each image's returned server link in the picked media item's uploadPath field. We want that link kept somewhere else on the item so it is reliably saved on upload success and read back when the comma-joined picture list is built for submission.

Today the commit path loops over mAdapter.data and adds each item's uploadPath to a list, then joins it with commas. upPhotoSuccess writes v2FileUpBean!!.link into uploadPath at the given index when the stored value is null or different, and calls isSupportCommit in both cases. I will move both the read and the write to LocalMedia's customData string. The comparison logic and the isSupportCommit calls stay exactly as they are. I am not reusing path or realPath: other screens already set path to a stored URL for display, and overwriting the local path after upload would probably break previews.

The same move has to happen everywhere that field is read or written. That includes FastActivity, CaseDetailEditActivity, InformationVerificationActivity and DoctorAuthenticationActivity, plus anything else that checks the field, such as isSupportCommit, which still needs a look. Screens that pre-fill already-stored links must set customData, or those items will look un-uploaded. A test should upload two images and check that customData at each index holds its own link and the joined string is "link1,link2" in order.